MediaLoadViewModel builds its combined media/config flow and launches it through opaque helpers (ok0.o_2.m, ok0.o_2.C) and the unclear type app.stock.v0_2. That makes the setup hard to read and maintain. It should use the standard kotlinx.coroutines Flow API directly, with the same inputs, the same collector and the same scope.

Right now the constructor sets the status to Loading. It then builds a combined flow from uiState, the three configProvider flows and mediaUseCase.e, with a TimelineBuilder as the transform, via ok0.o_2.m. It wraps that in a FlowBridge with 20 and a MultiSuspendLambda, and starts it in getViewModelScope() via ok0.o_2.C. Other view models are being moved the same way: m maps to FlowKt.combine, C to FlowKt.launchIn, and v0_2 to Flow. So I swap the import of app.stock.v0_2 for kotlinx.coroutines.flow.Flow and call FlowKt.combine and FlowKt.launchIn.

Argument order and the scope stay exactly as they are. Loading is still set before the flow is launched, so the comment about status stays true. I'm not adding distinctUntilChanged here, because this file never went through o_2.s.

A test should check that status reads Loading right after construction. It should also check that an emission on any of the five sources reaches the MultiSuspendLambda handler while the view model scope is alive.